The config file store leaks file handles. Reading the config never closes its input stream, and saving drops the writer reference without closing it. Reading also corrupts multi-byte text when a character falls across a read boundary. The class should release its file resources on both the success and failure paths, and non-ASCII config content should come back intact.

Right now readConfig opens a BufferedInputStream over a FileInputStream on configFile. It reads 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. Nothing ever closes the stream, whether the read succeeds or throws. Decoding each chunk separately also breaks any UTF-8 character whose bytes span two chunks. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString. That uses the platform default charset, the same as the per-chunk new String calls did, so the encoding assumption stays the same. To close the stream on every path, I'll declare it before the try so a finally block can reach it. The finally closes it if it isn't null and logs any IOException from close, which fits the existing catch-and-print style.

In the save method, the writer is flushed and then set to null, so the FileWriter is never closed. If write throws, it leaks as well. I'll remove the early null assignment and add a finally that closes the writer when it isn't null, then clears the reference. try-with-resources would be neater, but it may not be available at the project's Android API level, so I'll stick with explicit finally blocks. A test should round-trip a config with multi-byte characters longer than 4096 bytes and compare the result exactly. It should also confirm that repeated reads and writes don't exhaust file descriptors.